Responses in the circle-creation view model are typed with the response wrapper imported from c5, while related view models for circle management, card lists and user features use a different import for the same concept. I want this view model to hold and deliver its results in the app's common base response type, so observers and callbacks share one wrapper. Behaviour should stay the same: creation checks, creation, category lists and image uploads report exactly what they do now.

Today CreateCircleViewModel imports ApiResponse from c5 and uses it as the generic wrapper for circleCheckResult, createResult and listLiveData. It also uses it in the RequestCallback passed to UploadImage.upload inside uploadImage. That callback treats a response as a success only when both data and data.data are non-null. Its comment says every path calls upLoadPath exactly once: the logo url with true on success, or an empty string with false otherwise. Other view models in the same effort, such as CircleManageViewModel, CardListViewModel and UserFeatureViewModel, are moving from network.ApiResponse to hy.sohu.com.app.common.net.BaseResponse. This file is the odd one out because its import comes from c5.

I will swap the import for BaseResponse and retype the three LiveData fields and the upload callback. Keeping a typealias for ApiResponse would leave two names for the same concept, so I won't. The body of onSuccess reads data.data, and that should still work. UserFeatureViewModel sets status and message on BaseResponse, which suggests the fields carry over, but I still need to check that BaseResponse has a data property with the same nullability. The c5 imports of ApiManager and BaseRequest stay as they are.

Some things must change in step with this. The repositories feeding these LiveData, the signature of UploadImage.upload, and every fragment or activity that observes these fields all need to agree on BaseResponse, or the types will not match. A test should confirm that upLoadPath runs once with (url, true) when the payload is present, and once with ("", false) when data is null or data.data is null.